The admin jobs integration test and the self-service test each carry their own copy of the first-login registration loop, with different form data. Test users should be registered one shared way, so setup stays consistent and fails loudly if the first login does not land on the registration form.

Right now AdminJobsIT.startSite loops over aadams, hbrown and jdoe. For each one it logs in, fetches /forms/userops/registeruser and posts the form with throwaway values, then asserts "OK" and logs out. SelfServiceIT does the same thing through its own private register helper, with other field values. The two copies have already drifted apart. Neither checks that login actually lands on the registration page, so a changed first-login redirect could slip past setup.

I'll move the form post into TestSite as register(browser, mail), which fetches the form itself. I'll add registerUsers(String...), which asserts the login redirect, registers each user with user@example.com and logs out. It has to use the same password as the tests, so that should be checked. I'm putting these on TestSite rather than a static utility because each test class already holds a site. AdminJobsIT then shrinks to a single call. It must not rely on its old field values: the answers become first, second and third. Any admin-job assertion that depends on the old profile data still needs a look.